The activity hierarchy leans on intermediate host types, ActivityHost and BaseLoadingActivity, that add nothing over the standard AndroidX fragment activity. Code that takes or casts an activity is spread across several of these names, which makes the types inconsistent and harder to follow. The goal is to type activity references against the standard AndroidX type, and against RouteActivity where the route-specific base is needed.

Today ActionRunner casts its stored `first` object to ActivityHost in action 4. In action 6 it casts to BaseLoadingActivity but holds the result as HostActivity. The constructor that builds action 5 takes a BaseLoadingActivity, yet its doc says the activity argument is not stored. RouteActivity currently extends ActivityHost. Other classes, including ActionLauncher, ConfigChangeListener, AppCompatStateSaver, ActionDispatcher, NavigationRouter and SubscriptionCheckoutHostController, use the same names. So I plan to re-root RouteActivity on androidx FragmentActivity. Generic host references become FragmentActivity, and call sites that need the route base take RouteActivity.

Inside ActionRunner this means adding the FragmentActivity import. Action 4's cast becomes FragmentActivity, and action 6 casts to RouteActivity. The action-5 constructor parameter becomes RouteActivity; since it is not stored, no field type changes. One thing still needs a look: action 4 calls `activityHost.callback.invoke()`, so whatever FragmentActivity resolves to in the project must expose that member. The same goes for `getRegistry()` and `registryHolder`, used in AppCompatStateSaver. These changes do not alter runtime behaviour, so a test only needs to confirm that each action still casts its stored object without a ClassCastException once real activities are RouteActivity instances.